In getAppStoreProductInfo, the result promise is declared with var even though it is never reassigned. The product mapping lambda also uses an explicit return@map label where the expression alone would do. Tidy both so the method reads like idiomatic Kotlin, matching the style cleanup happening in related queue and CloudGame code, without changing behaviour.

Right now getAppStoreProductInfo creates its Promise with var and never assigns to it again. The lambda passed to map ends with a labelled return@map around the StoreProductInfo constructor call. Neither affects behaviour. They are noise, and the var hides the fact that result is a fixed handle the callbacks resolve or reject. I'm changing the declaration to val and letting the lambda's last expression, the StoreProductInfo built from productId, price and title, be its value.

Order and fields stay exactly as CloudGame returns them, so the comment about keeping only those three fields still holds. Nothing else in the method needs touching. The same pass renames vague locals elsewhere: result1, oTask and task1 become value, promptTask and firstBlocked, plus a stray semicolon goes. No test change is needed. The existing expectation that the mapped list keeps CloudGame's order and those three fields is what should keep passing.